Sharing from the offer detail screen does not work properly. Tapping the share menu item should open the share dialog for the offer currently being shown, whether the user got there from the normal offers list or from a search result. The retailer should also be told that the logged-in user recommended this offer. Today the share action shows a dialog that is not tied to the displayed offer and sends no recommendation.

In the options-menu handler, the case for menu_offers_detail_share just calls shareToolbar.showShareDialog(). Nothing in that path hands the toolbar the offer on screen or a call that reports the recommendation. The activity also needs a clear notion of which offer it is showing. After OffersModel.initialize(this) in setup, I will resolve the offer field once. If OffersModel.isSearchResult is set, it is OffersModel.selectedOffer. Otherwise it is OffersModel.getOfferAt(OffersModel.currentListPosition).

I will build the toolbar when the user taps share, not once up front, so it always reflects the current offer. The ShareToolbar gets a RetailerOfferRecommendedCall built from this activity, a new Handler, RegistrationManager.userName and password, and the offer id as a string. Then setContentProvider(offer) supplies the share content. I still need to check whether shareToolbar is set up anywhere else that this replaces, and whether offer can be null here, since offer.getId() would then throw. A test should share from both a list entry and a search result. It should check that the dialog content and the recommended-offer call use the id of the offer on screen.